The main navigation host is out of step with the rest of the app. Its fourth composable screen is still registered under the old settings route, while the app now uses a separate object route for that screen, so navigating to it finds no destination. The setup class also implements the plain one-argument function interface instead of the callback type its consumers expect. Register that screen under the new route and make the setup class usable as that callback type.

NavHostSetup has two variants chosen by argument order. Variant 1 builds the graph: it registers four AnimatedScreen lambdas through animatedComposable, keyed by the Kotlin class of each route. The fourth, AnimatedScreen(4) wrapped in U.d_2 with key -676418203, is keyed by SettingsRoute.class. Anything that navigates with the new Menu object therefore has no matching destination. The fix is to key that registration by Menu.class and leave the lambda, its key and the other three routes as they are. Menu is a field-free singleton whose equals is type-based, and SerializerFactory kind 1 gives it a serial name. Matching on the class is enough, so nothing else in the graph changes. I also update the pairing comment so that Menu, not SettingsRoute, is the route shown with SettingsDestination.

The class currently implements Function1. The new UI entry points, such as screenWithState's onVideoSelected, take a z6.c_2, so variant 0, the URI-list callback, has to be passed as that type. Implementing z6.c_2 directly is simpler than wrapping instances at each call site. Its invoke signature probably matches, but I still need to check it. I also need to look for any code that still navigates with SettingsRoute, because that route stops resolving here. A test should navigate to Menu.INSTANCE and check that the variant-4 screen is composed, and check that variant 0 can be passed where a z6.c_2 is required.